Every presenter that makes a request reads the login token with Hawk.get("authentication") and puts an explicit (String) cast in front of it. The cast adds clutter to already long call lines and gets copied into each new request method. I want it dropped everywhere the token is read, with every request sending exactly the same token as before.

In MyNewsPresenter, getMyTutorialsList and setPraise pass (String) Hawk.get("authentication") as the first argument to RetrofitHelper. The other presenters follow the same pattern, including DynamicListPresenter, MasterSubmitCommitPresenter, PersonInfoPresenter and DymincDetailPresenter. Hawk.get is probably generic in its return type. If so, the compiler infers String from the token parameter of each RetrofitHelper method, which makes the explicit cast redundant. Runtime behaviour should not change. The compiler still inserts the cast at the call site, so a stored value that is not a String still throws ClassCastException, and a missing token still arrives as null.

Pulling the repeated lookup into a shared token accessor would also remove the casts, but that is a larger refactor than this cleanup needs. For now I only remove the casts. Before removing each one, I still need to check that no RetrofitHelper method is overloaded with a non-String first parameter. If one is, inference could pick a different overload or fail to compile. A clean build across all presenters is the main check. A test can also confirm that a stored token reaches the request unchanged and that a null token is still passed through as null.